When a forum's thread list or a thread's post list includes an ad row, scrolling can make the ad show up more than once inside the same row. This happens when the list recycles an ad row's view. The same kind of stale content seems to appear elsewhere too. In the forum directory, a row reused for a different entry can keep text that belongs to the earlier entry. Each row should show only its own content, with exactly one ad in an ad row, however often its view is reused.

The symptom points to the adapters building ad rows by adding the ad's view into the row container, whether that container is new or handed back through convertView. On a fresh inflate that gives one child. On reuse, another child is probably appended next to the old one, so a recycled ad row stacks ads. The directory case looks like the same bug in another form. When the adapter binds a row from convertView, it probably sets only the fields the current item has. An empty description is then left holding whatever the previous item showed.

The fix belongs in the adapters' getView for the forum list, the thread view and the category browser. Each one has to reset the reused view before binding: clear the container before attaching the ad, and set or blank every text field on every bind. Another route would be to skip convertView for ad rows. That costs recycling, and it hides the problem without making binding correct. I also have to check that an ad view can be re-parented. An ad view that still belongs to an old container would need detaching first.

The tests must actually drive recycling, because a plain render always gets a new view and passes either way. In this file I go into the ipb "Cameras" forum and wait for "First mirrorless camera". Then I find the first adapter item that is a WebAd, get its view with a null convertView, and pass that view back in for the same position. The ViewGroup should have a child count of 1. I repeat the check on a ThreadViewActivity opened on one of the server's ipb threads. The directory test reuses the "Gardening" row for "Photography Corner" and asserts that only that forum's two texts appear.